The intro screen's timing code is hard to read. The background thread keeps looping while a field called `stop` is true, so the name says the opposite of what the value means. Its tick checks mix whole numbers with values like 5.0 and 35.0. The first message is sent as a bare 1 even though the handler matches it by a named constant. The screenshot helper is named as if it saved a button. The code needs comments just to explain these oddities. I want names and literals that say what they mean, with the timeline behaving exactly as it does now.

Today the activity starts an inner `myThread` in its setup. That thread loops on a volatile Boolean named `stop`, which starts out true. Each pass bumps a counter `i` and sleeps, then compares `i` against fixed ticks and posts handler messages 1 through 7 and 9. A comment has to warn that "stop == true means keep running". Some ticks are written as `5.0`, `35.0`, `45.0` and `54.0`, so the int gets widened to double, and another comment has to explain that the match is still exact. Tick 5 posts a literal 1, while the handler's switch uses `case UPDATE_UI`, and yet another comment says UPDATE_UI is 1. The helper `saveBtn(View iv6)` drops the view's drawing cache, turns caching back on and returns `getDrawingCache(true)`. Case 7 passes that result through `Bitmap.createBitmap`.

None of this is a bug in behaviour. The problem is that every oddity needs a comment to stop the next reader tripping over it. Fixing the names removes the need for those comments, which is better than keeping them.

I'll rename the thread class to `TickThread`, since all it does is count ticks and post messages. I'll rename the flag to `running`, so `while (running)` reads correctly and the "true means keep running" comment can go. I'll keep the short comment about each pass being about 100 ms, because it still helps map tick numbers to time. I'll change the double literals to plain ints. For whole numbers the comparison gives the same result, so the timeline does not change. Tick 5 will post `UPDATE_UI` instead of 1. The value is the same, and now the sender and the `case UPDATE_UI` branch name the same thing, so the comment in the switch can be dropped.

I'm leaving the other message numbers (2 to 7 and 9) as literals. Giving each one a constant would be a bigger change than I want here. I'm also keeping the Boolean wrapper type and the method names `stops()` and `state()`. Callers may rely on them, and `stops()` still sets the flag false and returns it, which matches its doc comment. The `th` field keeps its name and only changes type.

For the helper, I'll rename it to `snapshot(View view)` and its parameter to `view`. The old names tied it to one view and suggested it saved something, but it only captures a bitmap. I'll reword its comments to say "the view" and keep the note that the returned bitmap belongs to the view's cache and that case 7 copies it. The one call site in case 7 needs updating. I still need to check whether anything else calls `saveBtn` or refers to `myThread`.

Tests are the other place that cares about these names. One test reads the thread's flag by reflection under the name "stop". It checks that after `onBackPressed` the activity is finishing, the flag is false, and no other activity was started. That lookup has to change to "running", or it will fail because the field no longer exists. The test should still show that backing out stops the ticks, and that no activity starts afterwards.